Widget's margin and border fields have misleading names: the one called "extraWidth" actually adds space on the right, and the one called "marginRight" actually adds space at the top. Call sites are hard to read and easy to get wrong. Each field should be named for the side it affects.

In the achievement info panel, the code sets infopanel.marginLeft and infopanel.extraWidth from panelMarginLeft and panelExtraWidth. The Widget fields are misnamed. extraWidth pads the right side, extraHeight pads the bottom, and the existing marginRight pads the top. borderWidth and borderHeight are really the right and bottom borders, and marginTop is a general outer margin. I am renaming the fields on Widget by the side each one affects. That means every assignment across the UI code has to move to the new name. Here, extraWidth becomes marginRight, and panelMarginLeft stays as it is.

This is a pure rename, so layout values must not change. The risk is a swap. The old marginRight now means the top, so any leftover "marginRight" in code still using the old meaning would silently move its padding to the right side. I need to check every caller, including files I haven't opened yet. Small label padding is unlikely to be fully covered by screenshot tests. A useful test would check that the info panel's width and height come out the same as before the rename.